AppConfig is reached through an extra `instance` holder, so every caller writes `AppConfig.instance.defaultLevel` or `AppConfig.instance.baseUrl`. Configuration should be read straight off AppConfig from Kotlin and Java alike. The values and behaviour must stay exactly the same.

Today `showRegistrationModal` in AgendaAdapter builds a `UserApi` at `AppConfig.instance.defaultLevel` to find the current user. When no user exists, it starts the login/register flow and posts a `LoginRequestEvent` carrying that same default level. AppConfig is turning into a Kotlin `object`, so the `instance` hop goes away. Both references here have to read `AppConfig.defaultLevel` instead. The level passed to `UserApi` and to the event stays the same, and so does the user lookup, so the registration path should not change. I could keep a forwarding `instance` property for compatibility, but that leaves two ways to reach the same config, and the point is to have just one.

The same rewrite has to reach every other caller. Kotlin code such as PreSplashActivity and TicketSync reads `AppConfig.defaultLevel` and `AppConfig.baseUrl` directly. Java fragments such as NunifyEventsFragment and EventRegistrationFormFragment go through `AppConfig.INSTANCE.getDefaultLevel()`. `CurrentUser` gets the same treatment, dropping `AppHelperInstance`. A test should pin down two things. With no current user, the modal posts a `LoginRequestEvent` whose level equals `AppConfig.defaultLevel`. With a user, it opens `EventRegistrationFormModalActivity`.